The frame builder for the block-board upload is hard to read and easy to misuse. Its shared static field is called a device id, but the board code fills it with the total byte length of all block sections, sent in the first frame's header. The two builders' parameters have vague or shuffled names (window/context, param1..param5), so they seem to write bytes in opposite orders when they don't. I want names that say what each value is, so callers pass arguments correctly. The bytes on the wire must stay exactly the same.

Today `BleFrameBuilder` keeps a public static `deviceId`. For command "21", when the index argument is 0 it writes that field as two hex digits, then "00" and the command again, before the index byte. The board view sets this field from a running sum of `getSecLength(type)` over every block it sends. Its local is called `cubeSeconds`, and the javadoc there calls it a per-block duration. So the value is the total length of all the sections, not a device id and not seconds. That name is the main source of confusion, so I'm renaming the field to `sectionLengthTotal`, and the local and comments in the board view to match.

The parameter names are the second problem. `buildFrame` takes `deviceIndex, window, context, param1, param2, dataType` and writes context before window, with a comment saying this is the reverse of `buildFrameExtended`. `buildFrameExtended` declares `context, window` in the other order and writes window first. By position, though, both write the fifth argument before the fourth. So the "reverse" comment describes the names, not the bytes. Its `param2, param3, param1, param4, param5` ordering only adds to the confusion.

Judging from the example strings and how the board view builds its send list, the fourth argument is probably a column and the fifth a cube id. Before I commit to those names, I still need to check each call site. The sixth is the width byte, which is only written when the type is "11". The rest are the body values. I'll name them `entryIndex, column, cubeId, width, value1…value4` in both builders, so both signatures share one order and read the same way: cube id, then column. The misleading ordering comment then has no reason to exist. I'm choosing a rename over reordering the parameters to match their write order, because that would force every caller to swap arguments. That carries real risk for no change on the wire.

Behaviour must not move at all. Index 0 still gets the header. The width byte is still zero unless the type is "11". The count byte is still 3 for "11" and 2 otherwise in `buildFrame`, and always `getOpCount("19")` in the extended form. The length byte still comes from `getSecLength`, with "19" forced in the extended builder. The existing limit still applies: the class doc warns that the header value must be 0–255 to stay two digits, and a negative value prints eight digits. Since this value is now clearly a sum of per-block lengths, a long program could overflow it. The rename makes that easier to see but doesn't change it.

Everything else has to follow. The board view assigns the renamed field. Its `getSecLength` javadoc should describe a section length in bytes, not a duration. Any other reference to `deviceId` needs updating. I'll also tidy the unrelated magic numbers I've been reading alongside, such as the visibility constants in the alert call.

The test should keep its exact expected hex strings for both builders, including the header frame at index 0, the non-"11" frame at index 1 with its zero width byte, and the extended frame. It should set the renamed field to 3. Its description should state that both builders write the cube id before the column, which is what those strings already prove.